The days list has two problems. When diary data changes while a load is still running, the refresh is lost, and the list can stay stale or empty until the user leaves and comes back. Scrolling back through history also stops for good as soon as it reaches a run of five days with no activities, even when older days do have activities. A data change should always end in a fresh list, even if a load is already under way. Paging should keep reaching older days that have activities, skipping empty stretches, and stop only when no older day has any.

Right now `onDataHasChanged` clears the list if days are loaded and then calls `loadLatestDays`. Both loaders set `isDaysLoadingInProgress`, and `loadLatestDays` probably returns early while that flag is true, so I still need to confirm that guard. If it does, a change that arrives mid-load is simply dropped, and whatever the running load returns may already be out of date. I don't want to cancel the running task or start a second one beside it. I'll remember the request in a pending flag instead, set from `isDaysLoadingInProgress` just before calling `loadLatestDays`. Then, in the `onFinally` of both the latest-days loader and `DaysLoader`, once the in-progress flag is cleared, I check the pending flag, reset it and reload. Since `onFinally` runs on success and on failure, the deferred reload can't get stuck. I still need to look at whether a paging result that arrives after the clear gets appended to the emptied list. The follow-up reload should correct the list, but that path deserves a check.

The paging loader fetches one batch of 5 days before `beforeDate`. If `findDaysWithActivities` finds nothing in it, the loader returns null, and scroll paging has nothing further to trigger it. I'll make it loop: while the batch is non-null and non-empty, return the days with activities if there are any, and otherwise fetch the next 5 days before the date of the batch's last day. This relies on `getDaysBeforeDate` returning days newest-first, so the last entry is the oldest; I need to verify that ordering. The loop ends when the repository returns null or an empty list, and then null still means the list stays as it is.

Tests should cover two things. A data change during a load must produce exactly one follow-up load after the first one finishes, including when that first load fails. Paging across several empty batches must reach older days that have activities, and must return null once history runs out.